The region picker on the release screen is only tested for accepting its default. Nothing checks what happens when someone scrolls province, then city, then switches province again, and then cancels, or what a later confirm yields. A cancelled pick must leave the confirmed region alone, and a province change must not carry over a stale city or area.

Today the release flow opens the region dialog from rl_area, confirms with tv_ensure and checks "北京市-北京市-东城区". That proves the default, but not the case that probably breaks. If the city wheel's index survives a province change, it can point past the new province's list or mix provinces. If cancel writes back the wheels' state, it can clobber what was confirmed. I want the test to pick 广东省 (row 2 of wheelPicker), then its second city on wheelPicker_city, then row 1 (上海市). I then cancel through tv_cancle, spelled as the layout has it, and tv_area must still read the confirmed region.

Next I reopen the dialog, pick row 0 explicitly, since the wheels may reopen wherever they were left, and confirm. The text must come back as "北京市-北京市-东城区", which shows that city and area fall back to the first entries. To tap a wheel row I rely on the Screens.pickRow helper, which clicks a child of the wheel's first child. The address picker in BuyJobTest gets a matching check.